In the castle structure generator, the keep's per-level radius table is called `H`, and the loop and parameter that index it are called `kz`. Both names are misleading. `H` reads like a height and `kz` like a z coordinate, but they really mean the radius of each ziggurat level and the level number. This makes the generation code hard to follow and easy to misuse. For example, `kz` also sits next to real `z` loops. The names should state what they are, and the generated structure must stay exactly as it is.

Today the keep's geometry comes from a static array `H` = {14, 14, 14, 12, 12, 10, 10}. Its javadoc already says it holds the radius of each level and that the last entry only serves as a reference for the level before it. The build loop runs `kz` from 0 to 5. It takes `h = H[kz]` as the radius and `y0 = 9 * kz` as the base height. It lays walls where the Chebyshev distance is `d >= h - 1` and a lid at `y0 + 9`. It compares `H[kz + 1] < h` to decide the crenellations. After that it calls `ventanas(kz, H[kz])` and `sala(kz, H[kz])`. The helpers `ventanas`, `sala` and `tramo` all take `kz` as a level number, and it also indexes `COLOR_VENTANA` and `COLOR_ALFOMBRA` and picks spawners and loot.

The problem is purely naming. `H` suggests a height, yet the code uses it as a horizontal half-width. `kz` looks like a z coordinate in code that is full of `x`/`z` loops, when it is really a storey index. I rename the array to `RADIO_NIVEL` and the loop variable and parameters to `nivel`. I keep the local `h` because it is short-lived and local. The javadoc of `tramo` mentions `{@code kz}`, so it has to become `{@code nivel}` as well. The same kind of cleanup is being done elsewhere in the project, where one-letter or cryptic names become descriptive Spanish words.

The lookahead `RADIO_NIVEL[nivel + 1]` needs care. With `nivel` up to 5 it reads index 6, which exists, so the seventh element must stay. The array's comment already explains why it is there. I am not touching the bounds or the comparisons, only the names.

In `ventanas` there is a small local `int[] ejes = {0, 1}` that only feeds a `for (int j : ejes)`. I replace it with a plain `for (int j = 0; j <= 1; j++)`. It visits the same two values in the same order and avoids allocating an array on every pass of the inner loop. The door-skip condition keeps its exact bounds. On level 0, face 1, offsets from -4 to 3 are skipped. Only the identifier in it changes.

I also checked the spawner and loot conditions while renaming. One spawner uses `<= 3` and the other `< 3`, and the loot switches at `<= 2`. The asymmetry looks intentional, because it mixes mob types on the middle level, so I keep it exactly. The north chest is always placed, and the south chest only when the level is above 0. Nothing else in the file should refer to `H` or `kz`, but I still need to search for any remaining uses, including callers of `tramo`, so that nothing is left half renamed and the file still compiles.

Since behaviour must not change, the useful test generates the structure before and after the rename and compares the placed blocks and the list of `especiales` (spawners and chests with their facing and loot table). They should match block for block. Places to check in particular are the crenellations at the top of levels 2 and 4, where the radius shrinks, the missing windows above the south door, and that every level still gets windows of the right colour and both spawners.